ProgressDialogFactory is imported under a different alias in almost every file: Defaults, DefaultsHolder, DialogHelper, LoadingDialog. Readers can't grep for one name, and each alias hides what the object really is. The calls should use the real ProgressDialogFactory name everywhere, with no change in behaviour.

BBPlayerActivity imports app.network.ProgressDialogFactory as Defaults and builds its dialog with Defaults.progressDialog(this) before it shows it and starts the player request. Other screens do the same under other aliases. BBSelvaNorActivity and BBTeamDetailActivity use DefaultsHolder, BallMatchDetailActivity and ActivityObserver use DialogHelper, BBOddsFragmentNew uses LoadingDialog, and BBPlayerStatisticsFragment uses Defaults. No alias adds meaning, and a search for ProgressDialogFactory misses every caller. I'm dropping the alias and calling the factory by its own name instead of picking one shared alias, because any alias keeps the search problem.

The edit is textual. Each call still passes the same context and stores, shows or discards the result as before, so behaviour stays identical. The one risk is a name clash, so I'll check that no other ProgressDialogFactory, and no leftover use of the old alias, remains in these files. A compile of the whole module is the real test. No unit test is needed.